Several Robolectric test classes each carry their own private copy of the same recursive walk that finds a TextView by its exact text under a view. These copies go by different names: `button`, `findText`, and a boolean `shows`. That duplication is noise, and any fix to one copy silently misses the others. The tests should share a single test-side lookup for "the text view showing these words". Behaviour should stay the same, so the tests still tap and check the same views as before.

In this test, `ArticleSearchProductTest`, a private `button(View, String)` returns the first TextView whose text `contentEquals` the given string. It searches depth-first through ViewGroup children and returns null if nothing matches. The test uses it once, to tap "完成" and then check the result intent. `PostDetailActionsTest`, `AlbumBackPressTest` and `PersonalAvatarTest` carry byte-for-byte the same walk under the names `button` or `findText`. `TopicDetailRowTapsTest` has a boolean variant, `shows`. I'm moving the walk into one public static helper in the test sources, `ViewTexts.findText`, with the same logic so the match rules don't change. Each test then uses it through a static import.

I'm keeping the nullable-return form rather than a boolean "shows" form. Tapping needs the view itself, and presence checks can simply compare against null or use `assertNotNull`, so `TopicDetailRowTapsTest` gets that import. Here the edit is small. I add the static import, drop the local helper, and drop the imports it alone needed: View, ViewGroup and TextView. EditText, ListAdapter and ListView stay because the test still uses them. The call becomes `findText(act.getWindow().getDecorView(), "完成")`. The test itself should keep pinning the same things as before. After tapping 完成, the activity finishes with RESULT_OK, and the `link_product` extra carries product id "p1".